The heatmap onboarding pager passes hard-coded integer literals as image ids for its three pages. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which illustration each page shows. Each onboarding page should reference its headlights illustration by resource name, so the images stay correct across builds and the code says what it shows.

Right now onBoardingPagerLambda looks up onBoardingScreens[it] and, for each of the three pages, builds a ContentOnboardingPage with localized title and description strings. The image, though, is a bare number (2131231450, 2131231451, 2131231452). Those are generated resource ids, and nothing makes them match the drawables they are meant to be. Any change to the resource set can shift them, so the pages would show the wrong art or crash without any compile error. The fix is to refer to the drawables by name: illu_headlights_onboarding_page_1 through _3. I qualify them as taxi.android.driver.R.drawable because R is already imported here for strings from com.bradaren.driver.string. A second import alias would also work, but full qualification keeps the file's imports as they are.

The same pattern shows up elsewhere: the priority driver page 3 adapter and the TAXIMETER_OFF confirmation image. I'm fixing those too. The comment above the lambda mentions "raw" ids, which is no longer accurate, so I'll adjust it. I should check that the three drawables really exist in that R class. A test could render each page and assert that the expected drawable resource is used.